Publishing a post can leave the screen stuck. When an image upload fails, the "文件上传失败" toast appears but the loading dialog stays up and the "发表" button is not usable again. When sending the post fails for a network reason, or the server's reply cannot be read or parsed, nothing is shown at all. A retry after a partly failed upload can also carry old upload results along. A photo handed to an already open publish screen is sometimes ignored. Every failure should be reported, clear the loading state, and leave the user able to try again.

All upload and post results come back through `handler`, so that is where the UI has to recover. Right now code 0 (a failed upload) only shows a toast. It leaves the loading dialog up and the title button disabled, so the user cannot try again. Code 500 also only toasts. I want 500 to dismiss `loadingDialog`, and 0 to dismiss it and call `changeTitleRightBtnStatus("发表", R.color.fancy_trip_navigation_bar_text_blue, true)` so the button is active again. Doing this in the handler, not in each callback, keeps all view work on the main thread, as the handler's comment already promises.

The bigger gap is in the post request. Its `onFailure` only logs. In `onResponse` a `JsonSyntaxException` and an `IOException` from reading the body are caught and logged, and neither sends a message, so the dialog never goes away. The comment even says a body that is not valid JSON "sends no message". Each of these paths should send 500, the same as the empty-body and server-rejected cases do now. I'll also reword the comments so they match: 500 now means a post that failed or that the server rejected. I could add a separate code for network errors, but the user-facing result is the same "发帖失败", so reusing 500 keeps the handler small.

Retry is where the state matters. Before each attempt the code clears `pathList`, because image indices are its keys. `HttpList` is keyed the same way, but it is never cleared. So after a partial failure, a second attempt can start with leftover entries, and the "all images uploaded" check in case 1 may count them. I'll clear `HttpList` in the same place and update the comment. It is probably a field set up at declaration, so calling `clear()` there should be fine, but I still need to check that it cannot be null at that point.

Two smaller fixes sit in the same area. The method that reads a newly delivered intent checks `imgPath` from that intent's bundle, but then takes `path` from `getIntent().getExtras()`, the intent the activity started with. So a second photo handed to an open screen republishes the old path, or crashes if the first intent had no extras. Reading `path` from the same `bundle` fixes that. Also, `registerMsgHandler` talks to `AppController.GetAppController().GetMsgDispatcher()` directly. Switching it to `AddMessageHandler(msg)` sends registration through the base activity. That is probably what lets `BaseActivity` track the handlers and remove them when the activity goes away, but I should confirm how it unregisters before relying on it.

For tests, the Robolectric publish tests can drive this through the UI. A new helper picks real photos through the grid's add cell and the picker, and another feeds a location fix through `onLocationChanged`. Things to pin down: a failed upload shows "文件上传失败", closes the loading dialog and re-enables "发表". A post request that fails on the network, or whose body is not JSON, shows "发帖失败" and closes the dialog. A retry after a failed image upload sends exactly the images picked this time, with nothing left over. Delivering a new intent with an image path publishes that path and not the one the activity started with.